After a successful login, the presenter posts an EventBus message whose code is a bare literal 7. That number means nothing to a reader, and the subscribers must match it by hand. The login-success event should use the project's shared, named message code.

In LoginPresenter's success path, the user bean is saved through SaveDataManager. Then a BaseMessageBean with setCode(7) is posted to the default EventBus, and after that getBaseIView().onLoginSuccess() is called. The only thing that says what 7 means is the nearby comment, and subscribers elsewhere probably compare against the same literal. So if either side drifts, the event is dropped without any error. I will take the code from the shared MessageConstant class in the base module, using LOGIN_SUCCESS. That keeps producers and consumers on one definition instead of a value local to this presenter.

I still need to confirm that MessageConstant.LOGIN_SUCCESS equals 7, or else update every subscriber that checks 7 in the same pass, so that delivery does not change. The post stays before onLoginSuccess, so the order of events is kept. A test should check that a successful login posts a message whose code equals MessageConstant.LOGIN_SUCCESS before the view callback fires.